The player browse/search fragment no longer builds against the rest of the project. It imports the API helper from a package that other screens have left behind, and it refers to Volley, Gson, Glide, RecyclerView, SearchView and the loading indicator through short, unclear identifiers instead of their ordinary public names. The listener signatures also no longer match how sibling fragments implement the shared player-data listener. I want this screen compiling and readable against the same libraries and packages as its neighbours, with browsing, live search, image loading and teardown working exactly as they do today.

Right now the fragment loads a popular-player list under the "browserPlayer" tag, parses it into a PlayerCareer and installs a fresh anonymous adapter over that list. A search box fires requests under the "popularPlayer" tag and refills a shared players list. onDestroyView cancels both tags, and onResume clears results and collapses the search view. The logic is sound, but it calls everything through names like k_2, f, RecyclerView.c0, RecyclerView.f, SearchView.m_2 and i.b.a.c.v. These are unclear and do not resolve against the libraries the other screens use. It also imports ApiUrls from a network package, while the sibling fragments import it from fast.live.cricketscore.api.

So the cause is a mismatch, not broken behaviour. Sibling code such as SquadsFragment already implements PlayerDataListener with onResult(NetworkResponse) and onEventData(String, Gson). This fragment's overrides will not line up until I use the same types. I will write every call against the real public API instead. That means Volley's NetworkResponse, Gson.fromJson and TypeToken.getType, Glide.with(...).load(...).into(...), RequestOptions.error and RequestManager.setDefaultRequestOptions. For the list I need RecyclerView.ViewHolder and Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, plus notifyDataSetChanged, holder.itemView and SearchView.onActionViewCollapsed. The loading indicator's h and i become hide and show. I could add a thin wrapper around Glide or Gson, but that would be a redesign. A straight rename keeps the control flow line for line the same, which is what I want here.

The SearchView listener needs the most care. The override that holds the search logic has to become onQueryTextChange, and the one that only returns false becomes onQueryTextSubmit. The body's handling of an empty query fits text-change semantics: it clears players and notifies locally with no request. That matches search-as-you-type. If I swapped them, search would fire only on submit. The parameter names in the bodies are cosmetic and I will leave them.

On the ApiUrls side, the call sites become cancelPendingRequests for the two tags and teamLogoUrl for team images, next to playerImageUrl. I still need to confirm that the api-package ApiUrls really exposes those names and that getInstance is unchanged. The tag strings must stay identical to the ones passed to CricketUtils.requestJson, or teardown will miss pending requests. The red ColorDrawable stays as the error placeholder for team logos. The player image path does not get that option, so it stays as it is.

Beyond this file, PlayerSearchAdapter, PlayerCareer, Player and CricketUtils probably need checking to see that their packages and signatures match what this file imports. This file still uses the models.player package while sibling code imports fast.live.cricketscore.model.Player, and I must not mix the two Player types. The row_browse_player layout and its view ids also remain in use.

For testing, the first bar is that the project compiles. Beyond that I want these pinned down. A browse response populates the list, and each row's tap opens the right player after recycling. Typing a non-empty query issues a request and replaces results only when the response arrives. Clearing the query empties results with no request, and submitting does nothing extra. Leaving the view cancels both tags so no callback touches destroyed views. Resuming clears results and collapses the search view without failing before the views are first set up.